A few spots in the custom Fck/Marry/Kill activity are harder to read than they need to be. In onCreate, the "Selection" extra goes through a throwaway local before landing in the selection field. When the interstitial loads, the ad unit string is held in a one-off variable. In the vote-handling code, the snackbar styling and the JSON writer use vague or misleading local names. I want these tidied so the code reads plainly, with no change in behaviour, stored preference keys, or ad loading.

In onCreate, the activity reads the "Selection" extra into a local called selectedOption. The very next statement copies that local into the selection field, and nothing else ever uses it. Later, selection is null-checked and lowercased into selectionKey. The intermediate name adds nothing, so I'll assign the extra straight to the field. The null check and the lowercasing that follow keep working exactly as before.

loadInterstitialAd follows a similar pattern on the AdMob branch. It pulls the admob_interstitial_ad string into interstitialAdFckMarryKill, which is used once, as the second argument to InterstitialAd.load. I'll pass the getResources().getString call inline. The AdRequest, the InterstitialAdCallback with its arguments (this, 2), and the AppLovin else-branch all stay as they are. The resource lookup still happens at the same point, right before load, so timing and behaviour don't change.

The larger readability problem is in the vote-handling method. The snackbar's view is cast to ViewGroup and stored as view2. That name says nothing about what the view is, and it hints at a view1 that doesn't exist. I'll call it snackbarView. The local backgroundColor is misnamed: it holds the attribute id R.attr.snackbarBackground, not a colour. The actual colour comes out of MaterialColors.getColor afterwards. Leaving it named as a colour invites someone to pass it straight to setBackgroundColor, which would paint an arbitrary resource integer. Renaming it backgroundAttr makes clear it still has to be resolved. The text colour handling through SnackbarContentLayout stays untouched.

In the same method, the persistence code creates a FavoritesJsonWriter and names it jsonUtils. That reads like a static helper class, not an instance of a writer. I'll rename it jsonWriter and update all eight toJson calls, across the Women and the men branch. I considered extracting the two nearly identical preference-writing blocks into a helper keyed by selectionKey. I'm holding back on that. The comment above those blocks says they must use the same keys onCreate requires, and moving key construction into string concatenation is a behavioural risk this cleanup doesn't need. Pure renames keep every key literal exactly as it is.

The edge cases are all about not changing anything by accident. selection can still be null after the assignment, and the later selection.equals("Women") call in the vote method has the same exposure it had before. I'm not touching that here. Every remove/putString pair must keep its exact key string and the same array: names, fckVotes, marryVotes, killVotes. That keeps the four stored arrays aligned. No other file refers to these locals, so nothing outside the activity needs to change.

For verification, a test should pin the saved state. After a vote with selection set to "Women", preferences should hold the four fck_marry_kill_custom_women keys with JSON matching the in-memory arrays. The same holds for the men keys in the other case. Reopening the activity should restore the same names and tallies. On the first vote, the hint snackbar should still show with the themed background and the primaryText message colour. With AdMob available, the interstitial load should still receive the admob_interstitial_ad unit id.